The response handlers in the networking layer each copy a parsed result into a throwaway local just to pass it to setResult, and the locals have inconsistent, sometimes misleading names. The handlers should be simplified so a successful response is parsed and handed straight to setResult, with behaviour left unchanged.

In TrainInfoDataHandler, both onSuccess overloads parse the JSON into a SingleTrainDataResult local called _result and then call setResult with it. The JSONObject overload does this directly. The String overload first builds the object with JSONObjectInstrumentation.init inside a try, and on JSONException it only prints the stack trace. The local adds nothing. Across the other handlers the same pattern has drifted into odd names, such as a variable named after its own type or IsUserExistResult called groupChatResult. Passing parse(...) straight to setResult removes that noise.

I keep the evaluation order and the try/catch exactly as they are. Malformed text still goes to the catch before setResult is reached, so setResult is still not called on bad input. Whatever parse returns, null included, reaches setResult as before. The same rewrite applies to every sibling handler that repeats the pattern. A test should feed valid JSON to both overloads and check that the same result arrives at setResult, and should check that a malformed string never triggers it.